The pessimistic operator "~>" in version requirements only enforces an upper bound, so "~> 3.1.2" wrongly accepts 3.0 or 3.1.1. It should also reject versions below the stated one, as users of this operator expect, so that dependency checks do not pass versions that are too old.

When the comparator is "~>", the current code splits the requested version on dots, builds an upper bound by putting MAX_VALUE in place of the last component, and checks only against that bound. The comment says outright that the lower bound is never checked. A variable `comparison` is already computed before this branch, probably the result of comparing the version under test with the requested one, where 1 seems to mean the requested version is greater. If so, the tested version is below the lower bound, and I can return false right away before building the upper bound.

Reusing the existing `comparison` value avoids parsing the version a second time. I still need to confirm what the sign means where it is computed. An equal version (comparison 0) must still pass. Tests should check that "~> 3.1.2" rejects 3.1.1 and 3.0, accepts 3.1.2 and 3.1.9, and still rejects 3.2. They should also check that "~> 3.1" rejects 3.0 and accepts 3.5.